On the hospital list screen, leaving the activity while the first page is still loading leaves things broken. The loading dialog can stay on screen, and when the user comes back the list is empty with no retry. If pull-to-refresh or load-more fails, the list's loading indicator never stops spinning. Tapping a row while the list has no data can crash the app. The screen should recover by itself: reload the first page if that load was interrupted, always stop the refresh and load-more indicators on error, and ignore taps on empty rows.

When the activity goes to the background, a lifecycle callback (probably onStop) cancels every Volley request tagged with HospitalActivity's simple name. The initial load in doJsonRequest shows a loading dialog and relies on the activity's own onResponse or onErrorResponse to dismiss it. A cancelled request normally gets no callback, so if the user leaves during the first load, the dialog is never dismissed and the list is never filled. The refresh and load-more requests use their own listeners. Their success paths probably call onLoad to stop the list's header or footer indicator, but their error listeners only call MessShow, so a failed refresh leaves the indicator running.

To fix the initial load I'll track whether it is still in flight with a boolean. It is set in doJsonRequest and cleared in both onResponse and onErrorResponse. When requests are cancelled and that flag is set, I dismiss the loading dialog myself. In onRestart, if the flag is still set, the load never finished, so I call doJsonRequest(1, 20) again. That uses the same arguments as the first-page load and shows a fresh dialog. I could reissue the request in onStart or onResume, but that would also fire on first launch, when onCreate has probably already started the load. onRestart only runs after a stop, which is exactly the case where the cancel happened. The flag is left set after the cancel on purpose, because that is how onRestart knows to retry.

For the refresh and load-more error listeners, I add onLoad() before the error message, so the indicator stops on failure just as it does on success.

The crash on tap comes from the adapter's getItem, which calls list.get(position) with no check. When the list is empty, getCount probably still reports a row, such as an empty-state row, so a tap reaches getItem and throws. I'll return null from getItem when the list is empty, and have the item click listener return early on a null item before it builds the intent for HospitalHomepageActivity. Tests should cover these cases. Leaving during the first load should dismiss the dialog, and returning should reload page one. A refresh or load-more error should stop the indicator. Tapping the placeholder row of an empty list should do nothing and not crash.